Gathering the tables related to a temp table goes wrong. That covers the tables its foreign keys point to, the tables whose keys point back at it, and the nodes of all of these. The loops over a table's foreign keys and referencing keys cast each element to a generic entry type rather than to the real foreign-key object held in those vectors. They should read them as proper foreign keys, so the related tables and their nodes are collected correctly.

In AbstractTempTable, both the related-tables collection and the node-list collection walk table.getForeignKeys() and table.getReferencingKeys(). They cast each vector to Vector<EntryNode> and call getReferencedTableName() and getColumns() on the elements. The foreign-key lists now hold a dedicated foreign-key definition class, ForeignKeyDef. Other users such as ConstraintsTable, SchemaBuilder and ForeignKeyViolationCheck are moving to that same type. So the EntryNode cast no longer matches what the vectors contain and will probably fail at runtime when the loop reads an element. The fix is to type both loops as ForeignKeyDef, the class that declares getReferencedTableName(). Keeping a generic node type and looking things up indirectly would only hide the mismatch.

getColumns() on the referencing-key entries still needs checking. The class shown exposes getColumnPairs(), and the code takes element 0 and casts it to ColumnReference, so the accessor name and the element type must line up. getReferencedTableName() can return null, and findTable with null needs a look. A test should build a table with both outgoing and incoming foreign keys and check that both methods return the expected tables and nodes.